In the rich text editor's alignment menu, the four alignment toggle buttons (left, center, right, justify) pick up whatever modifier the caller passes to RTEAlignMenu. Any caller-supplied padding, size or similar styling is applied again to every button as well as to the menu itself, so the buttons lay out wrongly. Each button should only get its equal share of the row.

In RTEAlignMenu each RTEIconToggleOnMenu gets its modifier from modifier.weight(1f, enabled), where the lowercase modifier is the composable's own parameter. That parameter is meant for the menu's outer container. Chaining weight onto it copies the caller's whole modifier chain, such as padding, size, background or click handling, onto all four children, on top of wherever the parent already applies it. The effect is probably doubled padding or wrong sizing that only shows up when a caller passes a non-default modifier.

The fix is to start each child's chain from a fresh Modifier, so it becomes Modifier.weight(1f, enabled). The existing comment still holds: fill follows enabled, and the buttons share the row equally. I should confirm that the parameter is still applied to the outer Row so callers keep control of the container. A good test is to pass a modifier with padding or a fixed size to RTEAlignMenu and check that each toggle is sized only by its weight, for both values of enabled.